The remote feature-flag helper now lives in a different package and is read through a single long-valued accessor. The quantity picker still reads the bottle-count setting through the old package and the old getter, so it stops compiling. The bottle-count preference has to keep working as it does today.

Right now QuantityPickerBottomSheetFragment imports FeatureFlags from config and calls getLongFlag("quantity_picker_bottle_count"). getBottleCountPreference casts that to int and returns null unless the value is between 1 and 3 inclusive. The helper has moved to app.util4.FeatureFlags, and the long value is read through getLongSetting. The editorial article view model is being moved onto the same getLongSetting call, replacing its old getNumber. I am not keeping a shim under config, because the other callers are migrating directly and two entry points would drift apart.

I only need to change the import and the accessor name. The cast and the 1–3 bounds check stay as they are. I still need to check that getLongSetting returns a default for a missing key that the existing range check handles, since 0 would give null. A test should pin down that values 1, 2 and 3 come back unchanged, and that 0, 4 and negative values give null.